Many Robolectric test classes open the same way. Each one builds an AppDriver and a StandIns world, gives the world an account "bob"/"secret123" with a robot, and stops the world after every test. The copies are identical and keep multiplying with each new test class. They should live in one place, so that each test keeps only its own extra setup and a change to the common fixture is made once.

Today SubscriptionRulesTest declares its own `world` and `driver` fields. Its @Before creates both and calls `world.accountWithRobot("bob", "secret123")`, then logs in, opens the path screen and taps through to CloudSubscriptionActivity. Its @After calls `world.stop()`. ScratchTest, FirmwareTest, NasStorageRulesTest, DebugTest, AlbumTest, RobotLinkTest and others repeat the same fields, creation and teardown. I am moving that into a shared base class, WithRobotAccount, with `world` and `driver` visible to subclasses. A JUnit rule would also work, but subclasses read `world.robot` and `driver.current` directly, and inheriting the fields keeps every call site unchanged.

In this class I drop the fields, the @After and its import, and keep only the login-and-navigate steps in @Before. That relies on JUnit 4 running the base class's @Before first. The base class's setup method must also have a different name from the subclass's `setUp`, or the override would silently skip the fixture. Classes with no extra setup lose their @Before entirely. The existing tests should pass unchanged.